When a saved filter is active on the fleet dashboard, the task list is narrowed to the tasks whose first job falls in the saved time window of the day and belongs to a saved agent. The job counts shown with it still come from the server for the whole day, so the unassigned, assigned and completed numbers don't match the filtered list the user is looking at. The counts should describe exactly the tasks the filter keeps, grouped the same way the dashboard's pages group them.

Today applySavedFilter narrows data.tasks to the tasks whose first job lies in the saved time window and belongs to a saved agent, or any agent when none is saved. It sorts them by time or task id in the saved order and writes them back. It never touches data.jobCounts, so the counts stay whatever the server sent for the unfiltered day. Whatever displays them shows totals that disagree with the visible list. I could ask the server for filtered counts, but the filtering happens client-side here, so recounting the kept list is the only way to stay consistent with it.

I'll group by taskStatus. Unassigned covers UNASSIGNED, DECLINED, IGNORED, ASSIGNING and SCHEDULED. Completed covers SUCCESSFUL, START_END, FAILED, CANCELED, FAILED_2, CANCELED_2, SUCCESSFUL_2 and UNFULFILLED. Assigned is everything in neither set, so an unexpected status still lands in a bucket and the three counts always add up to kept.size. The grouping should match how the dashboard pages split tasks; I should check that page code to confirm the sets agree. When data.tasks is null the function returns early, so the server counts stay as they are in that case.

This needs a setter on DashboardData for jobCounts and a JobCounts constructor taking the three values. Keep a no-arg constructor so Gson deserialization keeps working. A test should filter a mix of statuses and assert that each bucket's count and the sum equal the kept tasks. It should also check that tasks dropped by the time or agent filter are not counted.